The walkways between treehouses stop 4.8 blocks short of both trunk centres, which leaves a visible gap at the far end where the bridge should meet the second house. The far end should reach closer to that house so the walkway actually connects, while the near end keeps its current clearance.

The walkway loop steps along the line from (x0, z0) to (x1, z1) in 0.4-block increments and skips any point within 4.8 blocks of either trunk centre. The same radius at both ends assumes both houses take the same footprint around their trunk. At the destination end, though, the bridge probably ends short of the house edge, so the walkway fails to connect there.

I am keeping 4.8 around the first centre and reducing the exclusion around the second to 3.5, so the walk continues about 1.3 blocks further toward the destination. I am not making it a general parameter, because the rest of the loop, including the 3-block segment grouping with (long)(t/3) and the one-in-four leaf segments, does not depend on this radius. I should still check that the house built at the second trunk does not extend past 3.5 blocks along the bridge direction, or the walkway could cut into it. I will update the comment to mention both radii. A test should place two trees and confirm that walkway blocks appear from about 3.5 blocks of the second centre outward, but not closer than 4.8 blocks to the first.